The admin hub test exercises the notifications and profile menu items but never checks sign-out. Signing out should ask for confirmation and, once confirmed, return the admin to the login screen with the stored session user cleared. Right now nothing guards that behaviour.

In AdminJobsTest, the hub test selects the notifications and profile menu items through onOptionsItemSelected with RoboMenuItem. After each one it asserts the class of the next started activity. The sign-out item, R.id.menu_signout, is never selected, so a regression in the logout path would go unnoticed. Logout probably goes through a confirmation dialog, so I can't just check the next activity. I have to confirm the dialog first. The answer helper from RoleJobs, called with DialogInterface.BUTTON_POSITIVE, should press that button. I still need to check that answer exists in the base class and finds the latest dialog.

After confirming, I'll assert two things. The next started activity should be LoginActivity, which means adding its import. And session().getUserId() should be the empty string, which pins down that the stored session is actually cleared and not just that the screen changes. I'm putting these checks at the end of the existing menu test, not in a new test, because the hub activity is already set up there and sign-out logically comes last.